The injection factories, SettingsFactory2 among them, build on the opaque v60.d_2 and v60.g_2 types. That makes it hard to see that they are ordinary Dagger factories with null checks on what modules provide. Port them to the standard Dagger internal Factory and Preconditions APIs so they read clearly and stay consistent.

SettingsFactory2 implements d_2<ChangeNotifier> and wraps ServiceModule.INSTANCE.provideServiceImpl() in g_2.d(...). From the way these are used, d_2 is probably a factory interface and g_2.d probably a non-null check on @Provides results. The names are unclear, though, and that is the whole problem. The same pattern repeats across ConfigFactory2, FeatureFlagsFactory, MoshiFactory, TokenFactory and the other factories. I am switching each one to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which is the idiomatic form. Aliasing or wrapping v60 would keep the obscurity.

The shape of each factory stays as it is. The lazily held shared instance from create() is kept, and provide() still calls the module on every get(). I still need to confirm that g_2.d really is a plain null check with the same semantics. If it is, a null from a provider still throws. Every remaining importer of v60.d_2 and v60.g_2 has to move in the same pass. A test should check that get() returns the module's value and that a null from provideServiceImpl() throws NullPointerException.